Playing video in the main activity leaks players. Every launch builds a new ExoPlayer without releasing the previous one. Nothing releases the player when the activity is destroyed. Touch handling is also off. Gestures can be fed to the detector twice, and taps that child views consume can be reported as unhandled. Players should be freed cleanly, and touch events should be dispatched once with a correct handled result.

When the observed flag turns true, the launch block builds a fresh SimpleExoPlayer and assigns it to both binding.playerView and binding.playerControls. The previous instance is never released, so its decoders and threads stay alive. There is no onDestroy either, so the last player outlives the activity. My fix is to release whatever binding.playerView.player holds before building the new one, and to add an onDestroy that releases it before calling super. The view and the controls share one instance, so releasing through playerView covers both. The null-safe call handles the case where nothing has played yet.

In dispatchTouchEvent, the result of super is thrown away and only mDetector's return value is used. A child that consumed the event can end up reported as unhandled. onTouchEvent also calls mDetector.onTouchEvent, and I suspect that can run for an event dispatchTouchEvent already fed to the detector, which would double-count gestures. I'll remove the detector call from onTouchEvent and have dispatchTouchEvent return the detector result OR'd with super's. A test should check that a tap on a consuming child returns true, that the detector sees each event once, and that repeated launches leave only one live player.